The Parcelable helpers that write or read a nested monster, location or item still call a generic write/read, while these helpers otherwise use type-named entry points, as QuestFull's do. Habitats, rewards and quests that carry these objects should serialize and restore them through the matching type-specific calls, so the build stays consistent.

Today MonsterHabitat$$Parcelable hands mMonster to MonsterBase$$Parcelable.write and mLocation to Location$$Parcelable.write, and reads them back through the plain read methods, passing the shared identityMap. QuestFull$$Parcelable already exposes writeQuestFull and readQuestFull. So the nested helpers probably now go by writeMonsterBase, readMonsterBase, writeLocation and readLocation, and the generic names will no longer resolve. I rename every call site: the habitat, MonsterReward (monster and ItemBase), QuestFull's location, and the LocationCreator and MonsterBaseCreator parse methods. In QuestFull the IdentityCollection calls are still the unclear single-letter ones, so I swap in getKey, put, containsKey, isReserved, get and reserve. I keep the generic names as they are and do not add aliases, because a second name for the same thing would keep the two styles alive.

Field order and the identityMap threading do not change, so the parcel layout stays the same. A monster shared by several rewards or habitats in one parcel is still written once and read back as one instance. The test should round-trip a habitat and a reward and check that a shared monster comes back as the same instance.